The fade settings dialog and its listeners still rely on unclear short accessors on the dialog, `n()`, `k()` and `b(true)`. They also call player-service methods under names like `setCrossfade` and `setManualFadeLength`, which no longer match the service interface. The fade controls should use the standard fragment accessors and the service's current crossfade method names, so the dialog builds and keeps the fade settings working.

In this seek listener, `onProgressChanged` formats the "fade_ms" string through `dialog.n()`. The stop handler calls `ActivityMain.playerService.setCrossfade` with the crossfade flag and the length. The length is `(progress * 500 + 500)`, multiplied by 10 when `tenTimesCheck` is checked. `n()` is an unclear name; the standard `getResources()` on the fragment gives the same resource lookup. The service's crossfade setter is now spelled `setCrossFade`, so I update the call to that name. The arguments and the length formula stay the same.

The same renames have to land everywhere the dialog talks to the service, or the build breaks. That covers `CrossFadeCheckListener`, `CrossFadeToggleListener` and `ManualFadeSeekListener` (`setCrossFadeManualLength`). In `FadeDialog` the getters move to `isFadePlay`, `isCrossFade`, `getCrossFadeLength` and `getCrossFadeManualLength`, `k()` becomes `getContext()`, and `b(true)` becomes `setCancelable(true)`. A test should check two things. Progress 3 should show and send 2000 ms, or 20000 ms with the 10x box. A stored length above 6000 should reopen with the 10x box checked.